The lead and lookup helpers on the model classes have names that hide what they do. `findIdByExtensionValue` is really a duplicate-lead lookup by badge or barcode, and `saveLeadFromAttendee` creates a lead. Callers in the lead-gen scanner and the lead data callback are hard to read because of this. The helpers should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the scanner fragment, the badge path calls `Lead.findIdByExtensionValue(badgeId)` to see whether a lead already exists. `addFromScanData` makes the same call with `userBarcode`, and `addAttendeeFromBadge` stores a new lead through `Lead.saveLeadFromAttendee`. Nothing is broken. The names just describe storage details ("extension value") rather than intent, so a reader can't tell these are duplicate checks by badge id or barcode. I'm renaming at the definition to `findLeadByBadgeId` and `createLeadFromAttendee` instead of adding wrappers, so that only one name survives. The arguments and the `leadId > 0L` checks stay exactly as they are. A null badge id is passed through unchanged, so however the lookup handles null today, it should keep doing so.

The rename touches more than this file. `LeadDataCallback` uses the same lookup and its `id > 0` check is unchanged. The same pass renames `getIdFromSerial` on `Attendee`, `EventItem2` and `Entity`, and `withValues` on the API request used by `ProxyRecommendationsApi`. I still need to search the rest of the project for any remaining callers. Tests should check that an existing badge id or barcode still returns the stored lead id, that an unknown one returns a value the callers treat as "no lead", and that creating a lead from an attendee returns the new id.